The HTTP client can only fill an IJsonParsable from a GET response (getNetData). POST and DELETE responses reach the callback only through the existing plain handler, so a caller can't have them parsed into a model object the same way. Add POST and DELETE calls that fill a caller-supplied parsable from the response JSON and pass it to Success, just as GET does.

getNetData builds an anonymous TextHttpResponseHandler inline. On success it fills the given parsable from the response string and passes it to callback.Success. On failure it calls callback.Failure with "onFailure", the status code, and the throwable's message, or the response string when there is no throwable. POST and DELETE already go through a one-argument handler(callback), which doesn't take a parsable. I could copy the anonymous handler into two more methods, but that would leave three copies of the same success and failure logic to keep in step. Instead I'll lift it into a private static handler(callback, parsable) that returns the TextHttpResponseHandler. getNetData then reduces to client.get(url, params, handler(callback, parsable)), and its SuppressWarnings shrinks to rawtypes, because the unchecked call now lives in the helper.

The new postData and deleteData keep the url, params, callback order of the existing post and delete methods and add the parsable last. getNetData's odd argument order stays as it is so current callers don't break. Because the new helper overloads handler(callback), I need to check that calls resolve to the right overload. A test should mock the client and check three things for each verb: that a JSON body fills the parsable and reaches Success, that an unparsable body still takes the existing catch path, and that Failure keeps the same message text.